The "show on map" menu action for party role lists has two problems. When the current time is in the afternoon, the computed start and end date is not set to midnight of today. When no list control or planner control is attached, the action fails with a null pointer error. Both should work correctly.

The code truncates the current time to midnight by zeroing SECOND, MILLISECOND, MINUTE and HOUR on a GregorianCalendar. HOUR is the 12-hour field, so after noon the PM flag stays set and the result is 12:00 of the same day, not 00:00. Setting HOUR_OF_DAY to 0 resets the full 24-hour hour. Both StartDate and EndDate share this one Date object, so both pick up the fix.

In the other branch, dataSource is filled only when _listControl is used, and otherwise it is unconditionally read from _plannerControl. If _plannerControl is null too, getDataSource throws. Even when it isn't, dataSource.getItems() is called without a null check. I initialise dataSource to null, read the planner only if _plannerControl is non-null, and call getItems only when a source exists. A null data then falls into the existing "empty list" check, which already handles data == null. The other option is an early return, but the existing empty-list handling already covers this case.

Tests should check that a calendar at 15:00 truncates to 00:00. They should also check that having no controls follows the empty-list path instead of throwing.